Our custom LinearLayoutManager sizes the RecyclerView wrongly when its items differ in size. Every item is measured as if it were the first one, so mixed-height lists get clipped or padded. The wrap-content size should be the sum of each item's own measured size.

In FullyLinearLayoutManager, onMeasure loops over the positions and calls measureFirstView with the loop index i. Inside measureFirstView, though, the view is always fetched with recycler.getViewForPosition(0). The position parameter is accepted and then ignored. So every pass measures the first item, and the accumulated width or height is just the first item's size times the item count. That only works when all items share one size, which is why the horizontal comment talks about measuring "the same first view".

The fix is to fetch the view at the position passed in, so each pass measures its own item. The name measureFirstView becomes misleading, but renaming it is optional, and I'll leave the signature alone. I'll update the horizontal-branch comment to say each pass measures the view at position i. A test should use items of different sizes, for example a horizontal list with different widths, and check that the measured width equals their sum, not the first item's width multiplied by the count.